The code calls its own null-check and equality helpers, `KotlinIntrinsics.checkParameterNotNull` and `Checks.areEqual`, instead of the standard Kotlin runtime intrinsics. These calls should use the standard Kotlin runtime helpers, so the code follows one convention and does not depend on custom wrapper classes.

In `UiTask.run`, case 20 casts `target` to `ProcessLifecycleTracker`. It then checks that `tracker` is non-null through `KotlinIntrinsics.checkParameterNotNull`, passing the name "this$0". After that it reads `resumedCount` and `registry` to decide about the ON_PAUSE dispatch. `ResultValue.equals` likewise calls `Checks.areEqual`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The stdlib versions are `checkNotNullParameter` and `areEqual`. Having both the local wrappers and the stdlib means two APIs for the same thing.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to its stdlib counterpart, keeping the same arguments and parameter name. I'm not inlining a plain null test, because that would change the exception raised and its message. Other files probably have the same pattern, and once no callers are left the wrappers may be removable; both still need checking. I'm assuming the wrappers behave like the stdlib, and that needs confirming. A test should pin down two things: `ResultValue` equality, including null values, and that case 20 still works with a non-null tracker.